The latency probe acquires a network lease from the pool at the start but returns it only at the end of one branch. Any exception, cancellation or other return path leaks the lease, which can exhaust the pool over time. The lease should be returned on every exit path once the probe is done with it.

Right now the probe acquires the lease through NetworkPool.acquire when it builds brandSet. It hands the lease back with NetworkPool.release(parent.networkPool, brandSet.lease, new HandleCheck(cancellationSignal, 2)) only inside the block that also shuts down the transport executor and caches the status node. If cancellationSignal throws, any step fails, or the method returns through a path that skips that block, the lease is never returned. The fix I'd reach for is to wrap everything after acquisition in try/finally and release there. The throwIfCancelled check before acquisition stays outside, because nothing is held yet.

In the finally I call parent.networkPool.release(brandSet.lease) directly, not the static helper with a HandleCheck. The HandleCheck carries the cancellation signal, and I probably don't want release itself to fail when the probe was cancelled; that still needs a look. The old release call goes away so the lease isn't released twice. A test should cancel or throw mid-probe and assert the pool gets the lease back exactly once, and check the normal path still releases once.